The food list row builds its calorie and macro summary with `(int)` casts wrapped around values that `intValue()` already returns as ints. The casts add noise and make the code harder to read. Part of a wider cleanup of leftover noise. The line should read plainly. The text shown to users must stay exactly the same, including the existing truncation (12.9 calories still shows as "12 cal").

In `FoodItemArrayAdapter`, `tvFatCalSummary` is filled with one `String.format("%d", ...)` per value: calories, fats, carbohydrates and proteins. For calories, carbohydrates and proteins, the code calls `intValue()` and then casts the result to `int` again. That cast does nothing, so I drop it. The comment credits the truncation to "casting". After the cleanup, `intValue()` is what truncates, so I reword the comment to match. The note that values come from the default nutrition item and are not scaled by portion stays as is. This is a readability fix, not a change in behaviour. I leave portion scaling and rounding alone on purpose.

Fats is the odd one. It is `(int) getFats()` with no `intValue()`, so dropping the cast is only harmless if `getFats()` already returns an `int` or `Integer`. I still need to check its return type. If it returns a primitive `double` or `float`, passing it to `%d` would throw at runtime. In that case I should keep a conversion there, for example an explicit `(int)` or `intValue()`, rather than remove it.

A small test should render a row with fractional nutrition values, including fats. It should check that the summary reads like "12 cal, X fat g, Y carb g, Z prot g" with truncated integers, and that building it does not throw.